When the activity is already destroyed by the time a native ad finishes loading, the cleanup code casts the ad to an opaque type and calls an unexplained member on an unexplained field. It should be readable, so maintainers can see that the late ad's engine is being torn down and avoid leaking it.

In the native ad loaded callback, the code checks isDestroyed(). If the activity is gone, it logs, casts nativeAd to vv0, and calls loadedAd.a.n() inside a try that catches RemoteException and passes it to AdsUtil.logError. The behaviour is fine: it releases the ad that arrived too late. The names are the problem. Nothing in vv0, a or n tells a reader that this destroys the ad's backing engine. I want to use the clearer type LoadedNativeAd, with an engine field and a destroy() method, and keep the same control flow and the RemoteException handling.

This only works if that type and its members are renamed where they are declared and everywhere else they are referenced. That probably touches other files, and I need to check them. destroy() must still declare RemoteException, or the catch will not compile. The cast assumes every nativeAd passed to this callback is that concrete type, which is the same assumption as now. A useful test loads an ad after the activity has been destroyed and confirms the engine's destroy is called and nothing crashes.